On the exam and custom quiz pages, Save on a question the trainee has not answered still goes through once any earlier question was answered. On the last question it can even end the exam. Save should always ask for an answer until an option on that same question has been picked.

Right now each page's Save checks `quizSelectedAnswer`, a single field shared by every page. Building any page resets it to empty. The ViewPager probably builds neighbouring pages ahead of time, so the next page's reset has usually already run when the trainee answers the current page. The answer then leaves the field set, and on the next page Save sees a non-empty value even though nothing there was chosen. Clearing the field in `instantiateItem` only tracks when pages were built, not what the current question holds.

I will make the Save check in both `ExamQuestionViewPagerAdapter` and `CustomQuestionViewPagerAdapter` read `quizData[position].isAnswered`, so the state belongs to the question. I also drop the shared reset. I still need to confirm that `isAnswered` is set when an option is clicked. I also need to check that a retaken exam starts with fresh question data and does not carry over old flags. The exam test should press Save on the unanswered last question, expect one toast and no new dialog, and then cover a retake. A retake means the fragment's elapsed-time observer has to be a new object each time, not a single shared lambda.